Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The copies differ in length and in whether they fail on timeout. The surprise-packet dialog test should use one shared wait instead, so waiting behaves the same everywhere.

Right now the surprise-packet helper clicks `v_surprise_bg` and then loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once `page.getRewardDialog()` is non-null or `ShadowToast.shownToastCount()` reaches 2. The same pattern is copied elsewhere with bounds of 200, 300 and 500, and only some copies assert at the end. So a slow background answer can either fail loudly or slip through silently, depending on which test hits it. I'm moving every test to the one static wait in the test application class rather than keeping a private copy per file.

Here the stop condition has to be the exact negation of the old loop guard: the reward dialog is present, or the toast count is at least 2. The first toast is the video's own tip, so one toast alone must not end the wait. Whether the shared wait fails on timeout, and what its bound is, still needs a look, since this test never asserted before. I also need to check whether `shadowOf` and `Looper` are still used elsewhere in this file before dropping their imports. The tests that call this helper should still pin down that either the dialog or a second toast appears after the click.